Macro selection logging calls `Timber.a`, a method whose meaning as a log level is unclear. Other classes use the same opaque single-letter methods. Logging should use the standard Timber debug level, so the messages are readable, filter at the right level, and match the rest of the codebase.

In MacroSelector, `nextMacro` logs the chosen index against `macroList.size - 1` and the target type name. `resetIndexes` logs a message before it sets every `CastTarget` entry in `macroIndexes` to -1. Both calls go through `Timber.a`. That name does not say which level it logs at. Nearby code has the same pattern: other classes call `a.a`, `a.f`, `Timber.f` and `Timber.b`. I'm mapping `a` to `d` here, which probably matches how the same cleanup treats those other sites, where `a` becomes `d`, `f` becomes `i` and `b` becomes `e`.

These messages are routine tracing, so debug is the right level. Format strings and arguments stay exactly as they are, and only the level method changes. The other files that change alongside this one need the same mapping and the `timber.log.Timber` import applied consistently. There is no behaviour to test beyond compiling. At most, a check could confirm that `resetIndexes` still leaves every `CastTarget` at -1.